The composable lambdas for cards, stat tiles, lists and rows all repeat the same boilerplate: the restart/skip check with skipToGroupEnd, fetching colors and typography, opening a padded column, and styling secondary or title text by hand. This makes each screen verbose and easy to get slightly wrong. I want the shared patterns captured once so these lambdas read as simple UI descriptions and render exactly as they do today.

In ItemLambda's default branch, the code calls c.O with the low flag bit and a check that (flags & 3) != 2. If that passes, it fetches colors and type from AppLayout, opens a column with spacing 4 and padding 14 by 12, and writes first and third in colors.s with type.m. It writes second in colors.q, type.g and FontWeight.j. Otherwise it calls skipToGroupEnd. StatLambda, ListLambda, BarLambda and PanelItemLambda do the same thing but mask with 0x11 against 16, and SectionLambda uses the same 3/2 test. These lambdas also repeat the muted "note" text style, the q/j/bold title style and the card wrapper. I am moving all of this into one AppUi helper. Its runs(c, flags, wide) method takes a boolean that picks the 0x11/16 or 3/2 mask and performs the skip itself. Its open takes a column-or-row boolean, and it also provides note, title, titled and card.

The main risk is silent visual drift. note has to stay exactly colors.s with type.m, and the skip path still has to call skipToGroupEnd inside runs, or recomposition will break. ItemLambda passes false because its old check was the 3/2 one. Every caller of AppLayout will need checking. A test should confirm that the skip behaviour is unchanged for both mask variants and that the rendered item row keeps its spacing and text styles.